The junk scan screen's state handling refers to view and member names that no longer match the current layout binding and activity, so it does not build. It needs to use the current names, keeping the same scanning UI and the same interstitial-or-results step when a scan finishes.

In state 0, observeState does four things. It starts the animation if it is not already running, sets the state image to resource 2131231133, deselects the action button, and hides the result and tip layouts. In states 1 and 2 it reads adManager and checks whether an interstitial is loaded for AdManager.firstForwardInsertName(). If one is loaded, it shows it with FileCallbacks. If not, it calls JunkScanActivity.showContent. The activity now launches observeState directly as an extension function, and stateImage, actionButton, resultLayout, tipLayout, adManager and showContent no longer match what the binding and activity expose. The fix is to point each reference at its current counterpart: imageView2, linearLayout, subtitleText, imageView, helper and showScanResult. I am not renaming layout ids, because other code probably depends on them.

The risky part is the mapping itself. The generic names make it easy to hide or deselect the wrong view, so I need to check each one against the layout. The activity launches observeState on Dispatchers.IO, so whether the view updates run on the main thread still needs a look. A test should pin down two things. State 0 should play the animation, set the image, clear the selection and hide both views. States 1 and 2 should show the interstitial when one is loaded and open the results otherwise.